In the puzzle renderer, conflict crosses, hint circles and note digits are placed with the row and column swapped. Rows are being used as the horizontal coordinate, so a mark for row 1, column 3 appears at row 3, column 1. Every other layer already treats columns as horizontal, so these marks disagree with the rest of the board and point players at the wrong cell. Marks should land on the cell they belong to. The renderer also needs to build against the style type, animation helpers, candidate package and decoration fields that the surrounding view and layers now use.

Today the renderer computes horizontal positions from `cell.row` and vertical positions from `cell.column`. It does this in `drawCross`, in the hint-circle code that offsets from `selectedCell`, and in `drawDigit`. The other layers no longer agree with that. The corner painter now describes a cell's top-left corner as (2*column, 2*row), with column on the horizontal axis, and the view works in terms of `Position`. So this class is the one left behind, and its marks land transposed. On a square board the mark just jumps to the mirrored cell, which is easy to miss until a conflict cross sits on an obviously wrong square.

The fix is to swap the axes at the few places that turn a `Position` into pixels, not to flip the canvas or transpose positions upstream. With the swap, `cx` uses `column + 0.5` and `cy` uses `row` plus the centre offset term. Both `drawDigit` and the hint circle add `selectedCell.column` to `location.cx` and `selectedCell.row` to the vertical term. Transposing elsewhere would break the layers that are already right. I leave the radius and arm-length maths alone; they only depend on `scale`, `theme.noteAlpha` and the glyph location, not on the axes.

The rest of the work is moving to the APIs the neighbouring files already use. The constructor and field take the new style type instead of `TextStyle`. `AnimatedSet` now comes from `anim`, and its methods are `isAnimating`, `finishAnimations`, `set` and `get` instead of `hasAnimations`, `clearAnimations`, `setIncluded` and `getFraction`. `CandidateSet` moves package. In `hintColor`, the decoration fields are `foregroundType` and `backgroundType` instead of `baseType` and `overrideType`, with the same roles: the base colour comes from the foreground type, and the background type is the optional one mixed in.

I drop the static `ColorBlender` and call `ColorUtils.blendARGB(from, to, opacity)` directly. One detail to watch is the argument order: the old call put the fraction first, while blendARGB takes it last. I want ratio 0 to give `from` and 1 to give `to`. That keeps `drawCross` fading in from colour 0, and the note colours moving toward the highlight colours as `strength` rises. Blending from 0 also ramps the alpha channel, which is exactly what the fade-in comment describes.

A few edge cases are worth a look. `drawCross` still returns early when opacity is exactly 0. I still need to check that `get` on a position never added to `markFades` or `crossFades` returns 0 rather than throwing, since positions are only added for editable cells. `selectValue` iterates `digitFades` while calling `set(i, false)` on it. I need to confirm that the new set keeps fading-out members during iteration and does not throw a concurrent modification error. `drawDigit` and the hint circle rely on `selectedCell` having been set just before the glyph callbacks run. That ordering does not change.

A test should use an off-diagonal cell such as row 1, column 3 and assert that the cross centre is at x = scale * 3.5 with y derived from row 1. It should also check that note digits and hint circles for that cell fall inside its column span. A second check should confirm that blending at 0 and 1 returns the endpoint colours. A third should confirm that `hasAnimations` goes false after `clearAnimations`.